UploadActivity no longer compiles against the new shared EditableImageLayout. Its image-bar listener still uses the old callback names for preview, add and the tag-only click, so it does not match the listener interface. Bring the screen in line so upload works again.

UploadActivity builds an anonymous OnImageViewOptionListener with onPreviewImage, which opens PreviewImageListActivity with the current image list and index. It also has onAddImage, which calls showPhotoPopup, and an empty onImageClick(position, tag). The new EditableImageLayout interface declares onLoadImage, onImageClick(int, String, ViewType), onAddClick(int) and onImageRemoved(int, String). The old names therefore carry @Override without overriding anything. The old two-argument onImageClick also collides in meaning with the new three-argument one.

I rename preview to onImageClick, add to onAddClick and the empty tag handler to onImageRemoved, and leave the bodies alone. Its empty body fits, since the screen does nothing special on removal. Note that onAddClick's int is documented as the maximum selectable count, not a position, but showPhotoPopup ignores it anyway. I still need to check that UploadActivity's onLoadImage matches, as AddIdleActivity's did not, and that its calls to addImageUrl become addImage. A compile plus a manual check that tapping an image previews it and "+" opens the popup is enough.